Camera update proxy methods return a wrapper type from a local package, while other delegate interfaces use a different return type for the same opaque handle. The camera update factory interface declares the factory methods with a return type whose name is unclear. Because of this mismatch, handles from the camera update factory cannot be passed around as the same kind of object as those from ground overlays, polygons, map views and snapshot callbacks. The camera update proxy should return the standard dynamic object wrapper interface from every factory method, matching the rest of the maps delegate layer, so callers can treat all handles uniformly and the code compiles against one type.

Today CameraUpdateFactoryProxy implements each camera factory call the same way. It obtains a write parcel, writes the arguments in a fixed order, transacts with a numeric code and hands the reply to ObjectWrapperCodec.decode. Every one of those methods is declared to return the local ObjectWrapper type imported from the wrapper package. The interface it implements, CameraUpdateFactoryDelegate, declares its methods with a type named o9.d_2. What that type is remains unclear. Either way, the proxy's return type and the interface's return type do not line up cleanly.

The rest of the delegate layer is moving to com.google.android.gms.dynamic.IObjectWrapper. SnapshotReadyCallback, MapViewDelegate2, PolygonDelegate and the new GroundOverlayProxy all use it for opaque handles. CameraUpdateFactoryDelegate is switching its eleven methods to IObjectWrapper as well. So the cause is a type mismatch. Once the interface returns IObjectWrapper, an override that still returns the old ObjectWrapper only compiles if that class is a subtype of IObjectWrapper. I should not count on that. The clean fix is to declare every override with IObjectWrapper and import it in place of wrapper.ObjectWrapper.

I could keep returning the concrete local class and rely on covariant return types. That would bind callers to a type the rest of the layer is leaving behind. It would also keep the old wrapper package in use here. Declaring the interface type exactly also means the proxy does not need to know which concrete wrapper the codec produces.

The transaction bodies stay as they are. The codes (8 for newLatLng, 5 for zoomBy, 4 for zoomTo, 2 for zoomIn, 1 for zoomOut, and the others) and the argument order all stay the same. That covers floats before ints in zoomByAtPoint, x before y in scrollBy, and padding after bounds. I am changing declarations only. The open question is ObjectWrapperCodec.decode. The other proxy calls ObjectWrapperCodec.readObjectWrapper on a codec imported from app.signin, while this file calls decode. This file's import for ObjectWrapperCodec falls outside the part I am working on, so I can't tell if it is the same class. I still need to confirm that decode's return type is assignable to IObjectWrapper. If it returns the old ObjectWrapper, the codec has to change too, or these calls must switch to the method that returns IObjectWrapper. There is also a comment saying recycling is left to the codec. That ownership rule should survive whatever the codec ends up being.

Other places need a look. Callers of CameraUpdateFactoryDelegate that store or pass these handles, such as the moveCamera and animateCamera paths the interface doc mentions, probably still expect the old type and need their signatures updated. Any remaining users of wrapper.ObjectWrapper and o9.d_2 should be found so the old types can be dropped, or kept only where something still depends on them. The nullability annotations are moving to androidx in the other interfaces. The @NonNull contract on the factory methods still applies to the proxy's returns.

For tests, I would hit each factory method through a fake binder and check a few things. The transaction code and parcel contents should match what is sent today, and the returned value should be a non-null IObjectWrapper that wraps the binder from the reply. A compile-level check that CameraUpdateFactoryProxy can be assigned to CameraUpdateFactoryDelegate is enough for the type change itself. A round trip that passes a returned handle into a consumer expecting IObjectWrapper would show that callers can treat these handles like the others.